When the radar service is destroyed, its background worker thread keeps running indefinitely. The worker should wind down after any queued poll finishes. Tests should also be able to confirm that this happens, so the leak is caught if it returns.

Today onDestroy removes pollRunnable from the handler and shuts down TTS, but it never shuts down the executor, so its thread outlives the service. I want to call executor.shutdown() there rather than shutdownNow(). That lets an already queued request finish, which matches the documented behaviour that a pending poll may still post an alert. In the poll body, httpCon.disconnect() only runs on the non-exception path. I'm moving it into a finally block with a null-safe call so the connection is closed even when an exception is thrown.

For the test, the old destroy case ran nextPoll after onDestroy. What it should do instead is idle the main looper past the next poll interval, then assert that the executor terminates. To reach the executor, I'm pulling the reflection on the "executor" field out of finishPoll into a shared worker(service) helper. Both finishPoll and the test can then use it. The test should still assert that only one query was made and that TTS is shut down.